The clinical data subsets window misbehaves in several ways. When a study is picked, the metadata version names can end up beside the wrong OIDs, and a version without a Name is missing from the list. The lists sometimes stay greyed out after a repopulation, or repopulate twice. When an audit or subset transformation fails, the viewer shows the output of an earlier run and the buttons stay disabled. An out-of-memory condition during audit queries goes unnoticed. Each failure should end with the no-data page or an out-of-memory message, and the controls should be usable again.

The study branch of RepopulateListThread builds the metadata version list from two separate queries: one for every MetaDataVersion OID under the chosen study, and one for every Name attribute. If a version has no Name, the second array is shorter, and every later name moves up one slot against the OIDs. I will query the Name once per OID, keyed on that OID, so that index i always describes version i. When there is no name or it is empty, I show the OID, so the list still has one entry per version. This means one query per version instead of one in total. The number of versions per study is small, so the cost is fine and the alignment is exact. A test should copy odm13.xml, remove the Name from MDV.2, pick the study, and expect "[Version 1, MDV.2]".

The lists get locked and unlocked through EnableDisableThread. It is started as its own thread with priority 10, both from listValueChanged and from setListsEnabled. Thread priority does not fix the order. The disabling thread can run after RepopulateListThread has already called setListsEnabled(true), and then the lists stay disabled. Both call sites should call run() in place, so the calls take effect in the order they are made. Also, re-enabling happens only at the end of the study branch. Every out-of-memory early return, and the case where no study is selected, exits with the lists still locked. Each of those exits needs a setListsEnabled(true).

Each repopulation calls setListData on the dependent lists. That clears their selection, which fires listValueChanged and starts another repopulation, which the user never asked for. I will set a flag around each setListData call and check it in the listener's condition. The event fires synchronously on the thread that calls setListData, so the flag is still set when the listener reads it.

In the audit display path there is a copy-paste slip. The queries run on auditMatcher, but the out-of-memory checks read matcher, so a memory failure on the audit file is never reported. The transformation steps have a different problem: they only print their exceptions. After a failure in step 1, step 2 transforms whatever resultdoc_extended.xml still holds from an earlier run, and the buttons stay disabled. I will add a small helper that shows the no-data page, sets the status to Done and enables the buttons. I will call it and return in every catch of both transformation paths. The audit step 2 also needs its own OutOfMemoryError catch, like the one the subset path already has.

A few smaller fixes belong here too. The temporary no-subject file writer leaks if write throws, so it goes into try-with-resources. The loops that fill in "all auditors" and "all audit locations" dereference arrays that can still be null, and need a null guard in the loop condition.

The launcher in the other panel has the same kind of dead ends. When the audit parse fails, or the file has no subjects, the status and button colours stay stuck, and an empty subsets frame is kept around. Those paths need to restore the status and both buttons, and dispose the frame and set it back to null. A test should click "Clinical data subsets" twice on a file without subjects. It should expect the no-data page each time and no visible "Clinical Data Subsets" frame.